The verification-code countdown on the user account screen keeps running after the screen's view model is cleared, and pressing send again starts a second timer alongside the first. The countdown should run only once at a time and stop when the view model goes away.

Right now startCountdown creates an anonymous CountDownTimer of 60 seconds with one-second ticks. It writes each tick into the countdown LiveData and writes -1 from onFinish. Nothing holds a reference to that timer. Two problems follow. If startCountdown is called again, for example on a resend, the old timer keeps ticking, and two timers interleave their values into the same LiveData. And once the view model is cleared, the timer keeps firing for up to a minute while it holds a reference to the view model.

I'll keep the active timer in a nullable field, cancel any existing one before creating a new one, and cancel it in onCleared before calling super. I could rewrite the countdown as a coroutine in viewModelScope, which would cancel itself on clear. But the CountDownTimer logic and the -1 sentinel already work, so holding a reference is the smaller fix. Cancelling a timer that has already finished should be harmless, and a null field covers the case where no countdown was ever started.

A test should check two things. A second call to startCountdown restarts the sequence from the beginning without ticks from the first timer mixing in. After onCleared, no further values reach countdownLive.